On the goods detail screen, confirming with a quantity or unit price field left empty or holding non-numeric text crashes the app. It should instead stay on the screen and keep the goods item unchanged, so a mistyped value doesn't throw the user out.

Right now the confirm path reads the `sl` and `dj` text fields and passes each straight to `Double.parseDouble` while setting them on `goods`. An empty or malformed entry throws `NumberFormatException`, and nothing catches it, so the activity crashes. A partial failure is also possible: if `sl` parses but `dj` doesn't, `goods` already holds the new quantity when the exception hits.

I'll parse both values into locals inside one try block and return early on `NumberFormatException`. Only after both succeed do I call `setSl` and `setDj`. That way `goods` is never half-updated, and the launching intent's "goods", "sxt" and "index" extras keep their earlier values on failure. The return also happens before the result is sent. Showing a message to the user would be nicer, but a silent return is the minimal fix.

A test should check three things: an empty or non-numeric quantity doesn't crash, the same holds for the unit price, and valid input still updates `goods` and returns it as before.